When a filter group is expanded and then collapsed in the collapsible filter view, the left margin view stays visible when the values are laid out as a grid. Only horizontal lists should show that margin. The stray margin in grid mode makes the spacing wrong and inconsistent with flex mode.

In the toggle path of BaseCollapseFilterView, the code rebuilds the adapter with HorizontalFlexFilterAdapter(list, shouldUseGridLayoutManager). Then, if an itemDecoration exists, it removes it and sets recyclerLeftMargin visible whenever isFlexBoxLayoutManager is false. That check assumes only two states, horizontal or flex. A grid layout manager is not flexbox, so when the list ends up as a grid the margin view is made visible, even though grid, like flex, should hide it. The existing comment describes the same two-state assumption.

The smallest fix is to treat grid the same as flex in this condition. The margin is shown only when neither isFlexBoxLayoutManager nor isGridLayoutManager holds, and the else branch already hides it. I'll update the comment to mention grid as well. I am not restructuring this into a layout-type switch because the branch only needs a yes/no answer. I still need to check that isGridLayoutManager reflects the manager state after the toggle, just as isFlexBoxLayoutManager is assumed to. A test should toggle in each layout mode and assert the margin's visibility: visible for horizontal, hidden for flex and grid.